The click handler in TrailheadOverview stores the dialog title in a local variable misspelled "titile". It should be spelled properly so the code reads cleanly and is easier to search and maintain, as part of a wider cleanup of similar typos across the codebase.

In the overview container's click listener, a local string named titile holds the trailhead's English name when the default locale's language is not Japanese, and its name1 otherwise. It is then passed to setTitle on the AlertDialog builder. The spelling is only a typo. It does not change behaviour, but it makes the code look careless and hides the variable from anyone searching for "title". I am renaming it to title at its declaration, at both assignments in the locale branch, and at the setTitle call.

The variable is local to the anonymous listener, so nothing outside the method refers to it, and the rename is purely lexical. I am leaving the locale comparison and the early return on a null trailhead exactly as they are. No new test is needed. Compiling is enough to confirm that all four uses agree and the dialog title stays the same.